When the meeting-close alarm is scheduled, the request code is first copied into a local variable called resultCode and only used once after that. The name suggests an activity result rather than a PendingIntent request code, and it makes the code harder to read. The code should be tidied, with scheduling behaviour exactly the same.

Right now the method copies AppConstant.REQUEST_CODE_MEETING_CLOSE into a local int named resultCode. It then passes that local straight into PendingIntent.getBroadcast, along with an Intent aimed at MeetingFinishBroadcastReceiver and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The local is used nowhere else. Its name is misleading, because it is a request code, not a result code. The comment above it already says the request code and Intent are what identify the single alarm. I could rename the variable to requestCode, but passing the constant inline is simpler and keeps the identity of the alarm in one place.

This only changes how the source reads. The PendingIntent gets the same request code, Intent and flags. So each call still replaces the earlier schedule, and the setExactAndAllowWhileIdle/setExact choice further down stays as it is. Nothing else should need to change. A test, if I add one, should check that scheduling twice still leaves one pending broadcast for that request code.